The account manager no longer fits the consolidated utility layer. It still logs through the old logging helper, and on sign-out it calls user-data and message reset helpers that have been replaced. After login it stores the profile through a method the profile manager no longer offers. The rest of the app already uses the new utilities, so this class should too. The project must build again. Sign-out must still clear cookies and the unread message count, just as the database upgrade path does. The signed-in user's profile must still be saved after login.

Right now this class logs everything through JCLog, always with the tag "JCAccontManager". It uses debug for routine steps such as reading or adding the user, uploading the device token and dispatching HTTP statuses. It uses info for the device-token attempt and the EM chat login results, warn for the 417 "need to sign in" case, and error for the error handler, the login onError and the OAuth failure. The sign-out path commits a cleared "jiecao_account" preferences file, empties accountCookie, and resets the uploaded device token. It then calls ManagerUtil.resetUserData and MsgManager.getInstance().reset(). After a successful OAuth login, it saves the cookie and uid on the user. It then builds a UserProfile from the user info and hands it to UserProfileManager.setProfile before starting the chat login.

The surrounding code has moved on. SQLiteHelper now imports MessageCenter instead of MsgManager and clears account state with ManagerUtil.clearCookies and MessageCenter.getInstance().clearMessageCount(). PBLoginCallbackImpl, CommentListActivity and BottomBarLayout all log through Logger. UserProfileManager now stores profiles in Hawk, keyed by encoded user id. It offers getProfile, saveProfile(userId, ...), saveUserProfile(profile) and isMe, and has no setProfile. So this class refers to names that no longer line up, and it needs to be brought in step.

I want a direct rename, not a compatibility shim. A JCLog class that just forwards to Logger would keep two logging names alive, and the point of the consolidation is to have one. I'll keep every tag, message string and log level as it is, so the log output reads the same. That includes the EM chat login error, which stays at info even though error might look more natural; changing the level is a separate decision. For the profile, I'll use saveUserProfile(profile) rather than saveProfile with an explicit id, because it keys by profile.encodedUserId. The user's uid is set from userInfo.getEncodedUserId() a line earlier, so the no-argument getProfile() should find the same record afterwards. That depends on UserProfile.fromUserInfo filling encodedUserId, which I still need to confirm.

For sign-out, I'll use exactly the pair SQLiteHelper uses: ManagerUtil.clearCookies followed by MessageCenter.getInstance().clearMessageCount(). That way both clearing paths behave alike. The order stays the same: the preferences are cleared with commit() first, then the cookie and uploaded token, then the helpers. I still need to check whether clearCookies and clearMessageCount together cover everything resetUserData and reset() used to do. If the old helpers wiped more than cookies and counts, that wider cleanup would now be lost. The 401/417 handling, the Looper.prepare/loop around the toast, and the device-token upload logic are all untouched.

The import block of this class also has to change: JCLog becomes Logger, and MsgManager becomes MessageCenter if it is imported here. Any leftover references to the old names elsewhere in the project should be searched out so the build is clean.

A test should first confirm that the class compiles against the new utilities. For sign-out, it should check that the "jiecao_account" preferences are empty, that accountCookie is "", that the uploaded device token is "", and that the message count reads zero afterwards. For OAuth login, a success should leave a profile that getProfile(encodedUserId) returns, and getProfile() should return the same one once the uid is saved. dispatchHttpResponse(200) should still return false.